The settings dialogs helper calls its dialog, color-picker and database libraries through short, unclear names such as `c_2`, `d_2`, `f_2`, `w1.f_2.d_2`, `.O()`, `.x {}`, `realm.A0(...).k(...).o()`. Nobody can tell what a call configures without looking up each letter. Neighbouring code, including the permission fragment, the apps presenter and the compact list adapter, is moving to readable names as well. This file should call the same libraries through their ordinary public APIs, so it can be reviewed and changed safely. Every dialog, callback and query must behave exactly as it does now.

Today every dialog in this object is built through chains of one- and two-letter calls. The option, choice, gesture, action and notification-policy dialogs each set a title, a background colour, a title colour, an items colour and an item array, then register a position callback and show the dialog. The icon-pack dialog inflates `LayoutIds.iconPackList`, adds a positive button and a dismiss hook that runs `func()` and then `applyIconPackToFolders`, and afterwards looks up a `ListView` in the dialog's view. The voice-input and slider dialogs use an AppCompat-style builder wrapped in a themed context. The Realm lookups filter on `type`, `collectionId` and `slotId`. The behaviour is fine. The problem is that nothing in the code says which call is `title`, which is `items` and which is `show`.

I map each opaque call onto the public method it stands for, judging by its position and arguments. `w1.f_2.d_2(context)` becomes `MaterialDialog.Builder`, `.P` becomes `title`, `.c` becomes `backgroundColor`, `.R` becomes `titleColor`, `.y` becomes `itemsColor`, `.v` becomes `items`, `.x` becomes `itemsCallback`, `.O()` becomes `show()`, and the icon-pack chain's `.n`, `.L` and `.p` become `customView`, `positiveText` and `dismissListener`. The `c_2.a_2(d_2(...))` pairs become `AlertDialog.Builder(ContextThemeWrapper(...))`, with `setTitle`, `setMessage`, `setPositiveButton`, `setView`, `create` and `show`. The `f_2` parameter type becomes `FragmentActivity`, and `realm.A0(...).k(...).m()` / `.o()` become `where`, `equalTo`, `findAll` and `findFirst`. The permission fragment already shows the same mapping for `MaterialDialog`, which gives me confidence in it.

I could have added thin local wrappers with readable names over the existing calls. That would keep the opaque calls alive underneath and leave this file out of step with the presenter and adapter, which now use `RealmResults`, `PublishProcessor` and `getItem` directly. A straight rename keeps every call's arguments and order as they are, so the risk stays in the mapping and not in any new logic.

Edge cases stay as they are. `showVoiceInputDialog` still branches on `Build.VERSION.SDK_INT >= 23`. `getSlotChildren` still returns null when no record matches. The node lookup still falls back to the `"null_"` headline for a missing node or an out-of-range index. The `ListView` cast still throws if the layout lacks the id. The colour helpers still use `shared!!`, and each passes its stored default as the third argument.

The colour picker needs care. I keep the same resource ids in the same order. But after the mapping, `setCustomButtonText` receives `colorPickerDialogTitle`, `setPresetsButtonText` receives `colorPickerCustomButton` and `setDialogTitle` receives `colorPickerPresetsButton`. The id names and the setter names do not line up, so that pairing needs a look rather than being taken on faith. The KDoc above `showColorPicker` still talks about "g" and "d", which will now mean nothing. Other callers that pass the activity as `f_2`, and the remaining files in the project that still use the short names, need checking too, since these signatures now take `FragmentActivity`.

The main check is that the project compiles against the real library signatures, because a wrong mapping usually shows up as a type error. Beyond that, a test should pin down a few things. Selecting item n in each list dialog should call `func(n)`. Dismissing the icon-pack dialog should run `func` before `applyIconPackToFolders`. The folder query should visit only records whose type is `"folder_"`. `getSlotChildren` should return null for an unknown slot. The slider dialog's button should only dismiss, without calling `func` itself.